When the app checks for updates, it wipes the locally stored chapter data rather than the old update record. Readers lose cached chapters on every update check, and stale update info can linger. The stored update info should be replaced or cleared without touching chapters.

In AppUpdater, the update check has two paths that touch stored update info. When a fresh record has to be saved, the else branch calls ReadDataStore.clearChapters() and then saveUpdateInfo(info). A second path, run on Schedulers.io(), also calls clearChapters(), probably when no update is pending. Neither call clears the old update-info record, which is what it is meant to do. Both instead erase the chapter table, which the book detail flow depends on through hasDetails.

The fix is to call the store method that actually empties the update-info table, which is clearBookStacks(). Its name is unclear for that job, so I'm adding a comment at the first call site to stop anyone "correcting" it back. I'm not adding a new store method here. The branch that copies apkSize from oldInfo and calls deleteUpdateInfo stays as it is.

A test should save chapters and an update record, run both clearing paths, and check two things: the update info is gone, and loadChaptersOf still returns the chapters.